The onboarding tests and the other job-based test classes carry cryptic labels in their comments, such as "A1:", "A2 + A6:", "§3:", "J1:" and "(A10)". They point to an outside catalogue of jobs and sections that a reader of the code may not have. Without that catalogue the labels mean nothing, and they will go stale as that list changes. Each comment should read as a plain sentence that says what the test covers, with no reference codes. The tests themselves should behave exactly as they do now.

Every test in OnboardingJobsTest has a one-line comment above its @Test method. Each comment starts with a reference code and then describes the behaviour. Most codes are letter-number labels like A1, A3 and A9, some of them combined ("A2 + A6", "A4 + A5", "§3 + A8"), and several are section marks such as "§3". One test uses "J1". There are also codes in the middle of a sentence: "Its logout (A10) signs out" inside expiredUserMustEnterACodeAndKeysAreRefused, and a "§3:" on an inner comment in loginRefusals about the suspended account. The description after each code is already a complete sentence, so the codes add nothing that the sentence does not say.

These codes only help someone who has the job catalogue open next to the code. A new maintainer cannot tell what "§3" refers to, and nothing in the code ties a number to a meaning. If the catalogue is renumbered or dropped, the labels become quietly wrong, which is worse than having no label. So the aim is to make the comments stand on their own and leave every assertion and method name untouched.

One option would be to spell out each code, for example by writing the job's title beside it. That keeps the dependency on the catalogue and makes the comments longer without telling the reader more. The method names already say what each test does, and the sentences explain the details. Dropping the prefix is the smaller and more lasting fix. I'm keeping the wording of each sentence as it is and only capitalising its new first word: "The first start…", "A wrong OTP…", "After sign-up…", "Forgot password…".

A few spots need more than deleting a prefix. In the expired-user test, "(A10)" sits in the middle of the sentence, so I take out the parenthesis and its space so that the comment reads "Its logout signs out, before the dashboard ever ran as well." For combined codes like "§3 + A8", the whole label goes, not just one part of it. I also want to be sure no comment is left starting with a lowercase word or a stray colon. The sentence about the "Already signed up" button starts with a quoted phrase, so after the change it begins with the quote mark, which is fine.

The same labels appear in the sibling test classes, so the cleanup has to cover them too. Those include the per-test Javadoc in StudyJobsTest ("I3", "B1", "B4 + I1", "B6") and the class-level Javadoc of SearchJobsTest, ProfileJobsTest, FeedJobsTest, AssignmentJobsTest and PushJobsTest, which name ranges like "F1-F6" or lists like "J2, E8 and J3". Where a code was doing the work of a subject, as in "B4 offline:" in StudyJobsTest, the sentence needs a real subject: "A book download offline:". For the class headers, "Jobs of the Search tab" and similar phrases read well once the ranges are gone. I'll check the rest of the test tree for any leftover codes; other comments may still use them.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the suite still compiles and the same tests run with the same assertions. A final search of the test sources for the old label patterns, meaning a capital letter followed by digits and a colon, "§", or a parenthesised code, should come back empty in these classes. That confirms no reference was missed and that every comment now reads on its own.